The steps card seeds its stored step count from an opaquely named helper call, t4.k_2.u(context), so nobody reading the composable can tell where today's initial step total comes from. It should visibly get the seed from the notification helper's "today's steps" lookup, so the source is clear and shared with the reminder code.

In the plan composables, the stored-steps state is created once: the composer's group slot is read, and when it is empty the value is wrapped with I.d_2.M around t4.k_2.u(context) and written back with composer.f0. The comment beside it just restates that unreadable call. I want the seed to come through NotificationHelper's companion getTodaySteps(context), which is probably the same lookup the reminders rely on. That makes the dependency explicit and keeps one source for "today's steps". I'm not building a separate step query inside the composable because the reminder side already owns this lookup.

The seeding stays inside the empty-slot check, so the value is read only on first composition and not on recomposition. I'll also update the comment to match the new call and add the app.reminder import. Before swapping, I still need to confirm that getTodaySteps returns the same type and units that t4.k_2.u returned. A test should check that the initial stored steps equal what getTodaySteps reports for the context, and that recomposing does not reseed the value.